The parser type used by the OkHttp and OkTcp APM entry points has been renamed from RetCodeParser to ReturnCodeParser in the shared module. Our API interfaces and their no-op implementations still reference the old name, so they no longer line up with the library. They need to use ReturnCodeParser consistently so the modules compile together and callers see one type.

Right now OkHttpApi and OkTcpApi, along with OkHttpNoop and OkTcpNoop, import unnamed.RetCodeParser. They use it as the nullable retCodeParser parameter of custom and inject and as the return type of customGsonParser. The type now lives under the name ReturnCodeParser, so every one of those signatures has to move. The interface and the noop have to change together, or the overrides stop matching. I'm keeping the parameter name retCodeParser as it is. That way callers using named arguments don't break, and this stays a pure type rename. The noop bodies also stay as they are. customGsonParser still returns a fresh NullBodyParser on every call, so NullBodyParser probably already implements the renamed type, but that needs a quick check.

Other implementations of these interfaces, and callers elsewhere in the project, probably still import RetCodeParser. A project-wide search is needed before this counts as done. There's no behaviour to test beyond compilation. Still, a small test that OkHttpNoop.customGsonParser(null) returns a ReturnCodeParser would pin down the contract.